In EPhotoDetailActivityTest, the checkout flow selects a payment option and then at once taps the pay button. The pay tap can be swallowed as a too-fast double click, so the cashier never finishes and the test hangs or fails. The test should pay reliably every time.

The test taps cashier.get().binding.radioButton2 and then, straight after, titleText, then waits until the cashier is finishing. The app probably guards clicks against rapid repeats by keeping the last click time in AppUtils2.lastClickTime. Under Robolectric the two taps land within that window, so the second one is likely dropped, and waitUntil(cashier.get()::isFinishing) never succeeds. Because lastClickTime is a static, a click from an earlier step or test can also leak into this one.

I'll reset AppUtils2.lastClickTime to 0 between the two clicks. That keeps the production debounce as it is and needs no fake clock. I'd rather not add sleeps, which only make the test slower and still flaky. The sibling tests (MyOrderScreenTest, AbTestPayTest) follow the same click-then-pay pattern and need the same reset. The test should show that the order gets a number once the cashier finishes.